When importing plain-text diary files, the import code calls an HTML-escaping helper that lives on `MainFrame`, an application window class. Escaping text is an HTML concern and belongs with the editor's HTML utilities. Import should depend on the shared editor helper and produce the same escaped paragraphs as before.

Right now `ImportAction` reads a text diary file. It skips the first line, then wraps each later line in a `<p>` element with a blank line after it. Each line goes through `MainFrame.escapeHtml` before it is wrapped. That ties the import logic to the main window class just to get a string utility. The html editor package already has `HtmlElementUtil` for HTML element helpers, but that class is package-private, so the app package cannot reach it. I'll make `HtmlElementUtil` public. The import loop will call `HtmlElementUtil.escapeHtml` instead. I won't keep a static escaper on `MainFrame`, because that splits HTML knowledge across packages.

There are a few things I still need to check. `HtmlElementUtil` needs to actually have an `escapeHtml` that handles `&`, `<`, `>` and quotes exactly as the old helper did. Any other callers of `MainFrame.escapeHtml` probably need the same switch. A test should import a text file whose lines contain `<`, `&` and quotes, and check that the HTML matches the previous output. It should also check that the skipped first line stays excluded and that empty lines still produce empty paragraphs.